The player's key handler treats its tick counter as an opaque state type and reads it through a cryptic accessor. This makes the code hard to follow and out of step with the rest of the player package. The counter should be typed and read as Compose's integer state. Behaviour must stay the same: each handled key bumps the tick by one.

Today, when the handler accepts a key and seeks the player, it sets positionState from the player's reported position. It then casts tickState to H.g0_2, reads it with g(), and writes that value plus one through e4.l_2.l. The tick exists to force a recomposition even when the position read back does not change, so the increment has to happen on every handled key. The problem is the type. H.g0_2 with a g() getter says nothing about what it holds. Other player classes, such as PlayerActions, LoadPlaylistAction and ChannelListContent3, are moving their int counters to MutableIntState at the same time, so this file should match them.

I'll import MutableIntState, cast tickState to it, and read it with getIntValue(). I'll keep the e4.l_2.l write helper, which PlayerActions also keeps. The value that goes through it stays the current value plus one, so only the type and the read change. One thing still needs a check: whatever creates tickState must really produce a MutableIntState, or the cast fails at runtime. A test should pin down that a handled key moves the tick from 3 to 4 even when the position is unchanged.